The push and help code streams arrays and collections through the desugaring helper classes under `j$.util` (DesugarArrays, Collection$_EL) instead of the standard Java APIs. That is unusual, hard to read, and ties the source to a library backport. Switch these call sites to plain `java.util` streams while keeping the same behavior.

In DPDNotificationChannel both type-matching checks call `DesugarArrays.stream(pushServiceMessageTypes).anyMatch(...)`. One compares `ordinal()` against an int, the other compares enum identity. `DesugarArrays.stream` is meant to be equivalent to `Arrays.stream`, so replacing it with `java.util.Arrays.stream` should leave the results unchanged, including the early `return false` guards that run before the stream. That swap is also cleaner than hand-writing loops: the lambdas stay as they are, and the only import to change is `j$.util.DesugarArrays` to `java.util.Arrays`.

The same pattern appears in ParsedNotification's `values()` lookup and in HelpViewModel. There, `Collection$_EL.stream(map.keySet())` becomes `map.keySet().stream()`, and the split-string stream becomes `Arrays.stream`. Other files probably still use `j$` helpers and need a search. I also want to confirm that the project's minSdk or desugaring setup makes `java.util.stream` available at runtime. A test should check that `anyMatch` returns the same result for matching types, non-matching types and empty arrays.